The notification service that handles incoming consultation calls repeatedly casts the user object to a nullable Parcelable before attaching it to intents under the "MODEL" key. These casts clutter the call-initiation, call-answer and answer/cancel action paths and probably draw "no cast needed" warnings. I want the user attached directly, with the now-unused import dropped, so the code reads cleanly and builds without the noise. Behaviour must not change: receivers should still get the same extra under "MODEL", and a null user should still arrive as a null extra.

Everywhere the service builds an intent for a call, in the broadcast for "incoming call initiate", the "call answer" broadcast to AnswerCallReceiver, and the receive and cancel intents for CallActionReceiver, it calls putExtra("MODEL", user1 as Parcelable?). Android's Intent has many putExtra overloads, so a cast like this usually exists to force one of them. That only matters if the declared type of user1 is ambiguous, such as Any or something that implements both Parcelable and Serializable. My reading is that user1 is already declared as a nullable type that implements Parcelable, which makes the cast redundant. I still need to check that declaration before changing anything.

The cast can't simply be dropped in every case. If the user class also implements Serializable, the call becomes ambiguous and will not compile. If the class isn't Parcelable at all, removing the cast would quietly switch to another overload, and the receivers, which probably read the extra with getParcelableExtra, would get null. So I'll confirm that the model class implements Parcelable and nothing else that putExtra also accepts. If it does, overload resolution picks putExtra(String, Parcelable?) just as before. The null case still works: a null user1 of that nullable type goes to the same overload and stores a null extra, which is what the existing comment promises. Once every cast is gone, the android.os.Parcelable import has no users and should be removed. Nothing else in the file needs to change.

This is behaviour-preserving cleanup, so the test should pin down the round trip. The intents built for call initiate, call answer, receive and cancel should carry a "MODEL" extra that reads back as the same Parcelable user. When the user is null, reading it back should give null. A clean compile with no cast warnings also confirms the overload choice.